Tapping the settings button on a device card in the main device list needs a regression check. The button should open that device's settings screen and carry the device's display name, its product device name and its ownership flag. Today nothing guards this hand-off from the list to the settings page, so a change could quietly break or mislabel it.

The existing tests in DeviceSetActivityTest open the settings activity directly through the open helper with an iot id and an owned flag, and then check what it shows. Nothing drives the real entry point, which is the ll_set view on a row of dev_list in MainActivity. The extras that the card builds are therefore untested, and any mistake in the key names or values would slip through. I want a test that builds MainActivity with Robolectric and registers the controller in OPEN so it gets cleaned up. It waits for the adapter to load, then finds the row whose DeviceInfoBean has the id iot-wifi-01, because the row position should not be assumed.

I get the card view from the adapter, click ll_set, and use the next helper to take the launched intent. The test should pin down that the target is DeviceSetActivity and that device_name is "Living room", product_device_name is "cam_wifi_01", and owned is 1. I use -1 as the default for owned so a missing extra fails the check instead of passing as 0. The test changes nothing outside this test class.